In the preference activity, the field that decides which screen opens after the agency check is called `mode2`. The permission-result callback uses the parameter names `p` and `r` and the loop variable `_r`. None of these names say what they hold, so anyone reading the SMS / send-ring flow has to trace every use to understand it. The goal is to rename them to descriptive names. Behaviour must stay exactly the same: the same screen is chosen after the check and the same result comes from the permission loop.

`mode2` is a private int. `onSMS` sets it to 0, `btnSendring` sets it to 1, and the request-building code resets it to 0 just before calling `requestApi` for "/Call/CallAgencyChk.php". `onAgencyCheckResult` reads it to choose between SMS settings (0) and send-ring settings (anything else), and the doc comment above the field already says this. A name like `screenAfterCheck` fits that comment, so I'll use it. I'll keep the int type and the 0/1 values. Changing to a boolean or an enum would be a separate change, and I want this one to be a pure rename with no behaviour change.

In `onRequestPermissionsResult`, `p` and `r` become `permissions` and `grantResults`, which are the usual names for these arguments. The loop variable `_r` becomes `grantResult`. The loop stays as it is: any entry that is not `PERMISSION_GRANTED` sets `result` to false, and an empty array leaves it true, as the existing comment says. The `super` call has to pass the renamed parameters.

The field is private, so every read and write is in this class. That covers `onSMS`, `btnSendring`, the request method and the result handler, and no other file needs to change. I won't touch the reset to 0 before the API call, even though it looks like it overrides the send-ring choice. Whether that is intended needs a separate look. A check for this should confirm that tapping SMS and send-ring still open the same screens as before, and that a denied permission still gives the same result. The main thing is that it compiles with no stray reference to `mode2`.